The doc comment on the Destination enum says HOTEL has "no tile". HOTEL does get a hotel-summary tile, HotelTileViewModel2. It is only the tile factory's switch that lacks a branch for it. The comment should describe this correctly so readers aren't misled about how hotel events render.

Today the KDoc on Destination groups HOTEL, HOTEL_ROOMS, DELAY, TRAVEL_REQUIREMENTS and UPGRADE as "the five without a tile". HOTEL's own comment reads "0: no tile (a hotel's summary)". For HOTEL that is wrong. A hotel summary is rendered by HotelTileViewModel2. What is missing is a branch for position 0 in the switch of the first commit's TimelineTileFactory. The wording mixes up "has no tile" with "the factory doesn't switch on it". I reword the class comment to say "without a first-commit branch", which holds for all five values. I also rewrite HOTEL's comment to name HotelTileViewModel2 and note the missing branch.

This is documentation only, and the enum's order and names stay as they are. I keep HOTEL listed as a guessed name, because it still isn't one of the names the first commit spells. The other four values probably still need a check for the same mix-up. No test is affected.